The issue-reporting pager's adapter builds against support-library types and methods with unclear names (ao, ac, a, b), so it doesn't work with the standard ViewPager API. Its page count also ignores how far the user has progressed. Pages should appear step by step as the report advances.

Right now IssuePagerAdapter extends a support class named ao, takes a fragment manager typed as ac, and overrides a(int) and b(). Those names are unclear, and CommonActivity is moving to the standard API: setCurrentItem, notifyDataSetChanged, getSupportFragmentManager. So the adapter has to match. I'll extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. The factory logic stays the same: index 0 gives CameraFragment, indices 1 to 3 give the later pages, and any other index returns null. OnboardPagerAdapter gets the same treatment.

The count is the real behaviour change. b() returns CommonActivity.pageCount, but CommonActivity sets pageState to 2, 3 or 4 as the user moves through the report, then calls notifyDataSetChanged and setCurrentItem. getCount should return pageState so each new page becomes reachable only after its step. I still need to check whether pageCount is used anywhere else.

Edge case: with pageState at 4, indices up to 3 get requested, so getItem must handle every index below that without returning null. A test should pin two things: getCount tracks pageState after each transition, and getItem(0) returns a CameraFragment.